ShapeDataParser still uses the old stream-reader API and the old shape model type. The rest of the parsing code has moved to the newer JSON reader and the renamed content model, so this parser no longer lines up with its callers. Bring it in line so it builds and works with them again.

Right now ShapeDataParser.parseShape takes a JsonStreamReader and returns a ShapeModel. It keys its field lookup on a JsonStreamReader.Options built from "ty" and "d". The comment says index 0 is "ty" and index 1 is "d", and the switch cases depend on that order. The reader has been replaced by JsonReader2, and the model type is now ShapeContentModel, so the old signature and the local `model` variable no longer fit. I'll switch TYPE_FIELD_NAMES to JsonReader2.FieldNames.of("ty", "d") and keep the same order so the indices still match. The method will take a JsonReader2 and return a ShapeContentModel.

This is a type-level migration only. The drawableType default of 2, the null return, and the switch on type all stay as they are. ShapeItemParser.parse and the other delegates probably need to accept JsonReader2 and return ShapeContentModel too, so I'll check those. Callers of parseShape also need checking. A test should parse shapes with "d" both before and after "ty" and confirm the types come out the same as before.